Deleting a sector, stock or stock-day from the MongoDB store also deletes any other record stored with identical content, such as a second stock of the same name with no days. Each delete should remove only the one record it was asked to remove.

Today the sector delete in SektorDAOMongoDB calls remove with toDBObject(sektor). That query matches on name, type, size and stock list rather than on _id, so every document with the same content goes too. The stock and stock-day DAOs have the same flaw. I'll match on _id only, building a BasicDBObject keyed on "_id" with sektor.getId(). The _id is the only field that is certain to be unique. Matching on _id together with the other fields would still fail to find a record whose content has drifted from what is stored. While I'm here, the iterator's remove throws IllegalArgumentException, but what it means is "not supported", so UnsupportedOperationException is the right type.

The same _id-based delete goes into the AkciaDAO and AkciaZaDenDAO implementations. Tests should store two records that differ only in id, such as two stocks named DVOJICA or the same day under two stocks. After deleting one, the other must still be found by its id.